The camera screen in SecondFlowActivity keeps its instruction-strip TextView (the one reading "Hold Steady to Focus") in a field whose name is misspelled: it reads "Stript" where "Strip" is meant. The typo turns up every time the strip is shown or hidden, which is in many places across the camera, preview and dialog flows. That makes the code harder to read and search. Please correct the field name throughout the class. Nothing should change at runtime: the strip must appear and disappear exactly as it does today.

The activity declares several TextView fields together: mTextViewFileName, mTextViewCounter and mTextViewStriptText. The third is bound in setup to R.id.activity_camera_textview_text and given the text "Hold Steady to Focus". After that it is only toggled between View.VISIBLE and View.GONE. It is shown whenever the camera preview is rebuilt (refreshCamera followed by addView) and hidden when a captured photo is displayed with the use/retake/continue buttons. "Stript" is just a misspelling of "Strip", the instruction strip over the camera. Because the field appears in so many branches, anyone searching for "StripText" misses it, and the wrong spelling is likely to get copied again.

The fix is a plain identifier rename to mTextViewStripText. I'll change the declaration, the findViewById assignment and the setText call, and then every setVisibility use. Those sit in the else branch near the retake handling, in the method that resets the toolbar logo to icon_auto, after each preview rebuild inside the try/catch blocks, in the capture-disabled branch that sets view alpha to 0, in the branch that shows a photo from list.get(position), and in onPositiveButtonPressed for id 500. Every call keeps its current visibility value and its place in the code, so behaviour stays the same.

I considered leaving the field as it is and only adding a comment, or also renaming the layout id activity_camera_textview_text to something clearer. The comment does nothing for searchability. Renaming the resource id would touch XML and any other code that uses the id, which widens the change for no benefit. The id already reads fine, so it stays as it is. The displayed string stays the same too.

The risk lies in any reference I miss. Since this is a field, an unrenamed use fails to compile, so the compiler catches it. I'll still search the class for "Stript" afterwards to be sure nothing remains, including in comments. The field has package-private (default) access. Other classes in the same package could in principle refer to it, so I should check the project for external uses before I decide the change is limited to this file. I expect there are none. Reflection or string-based lookups by field name seem unlikely for an Android view field, but the same search would show them too.

Nothing else needs to change. The layout, the strings and the visibility logic all stay as they are. The many silent catch (Exception e) blocks around the preview rebuild are outside this rename and I'll leave them alone.

A unit test has little to check in a pure rename. The main check is that the project builds. If there is a UI or Robolectric test for the camera screen, it should confirm that the view with id activity_camera_textview_text shows "Hold Steady to Focus" and is visible when the preview is active. It should also confirm that it is gone after a photo is taken or when the preview image is shown, and visible again after onPositiveButtonPressed with id 500. That confirms the renamed field is still bound to the same view and toggled in the same places.